Tapping the filter menu item in the schedule list crashes if the filter helper has not been set up yet, so the item only works once a helper exists. It should always open the filter screen, just with no starting filter when none exists.

In ScheduleListFragment, the click listener for the filter item builds an Intent for ScheduleFilterActivity. It puts filterHelper.getFilterQueryString() into the "filterQueryString" extra, with no null check. When filterHelper is still null, this throws a NullPointerException before the activity starts. The existing comment even admits the item is only usable once a helper exists. The request still goes through getParentFragment().startActivityForResult with code 99, which handleResult matches, and I leave that as it is.

I could hide or disable the menu item until the helper exists. A smaller fix is to guard the dereference inline and pass null for the extra when there is no helper, so the user still reaches the filter screen. That does depend on ScheduleFilterActivity reading a missing or null "filterQueryString" as "no filter", which I should check. A test should tap the item with a null filterHelper and assert that the activity launches with a null extra. A second test should confirm the helper's query string is still passed through when the helper exists.